The README's start command prints the splash and the privacy dialog, but then prints a home screen that has no signed-in user and no events. That says little about the app's main page. It should show home after a user has signed in and added an event.

Right now StartApp prints the privacy dialog, clicks dialog_ok, and waits until UserStatusUtil reports a device login. It then idles the main looper for 500 ms and prints main. At that point nobody is signed in and the countdown list is empty, so the final printout is a blank home. I want that last screen to show something real. I'll drive it through the app's own calls rather than by seeding data directly. The AppTest base probably offers signIn and addEvent helpers that go to the stub server; I still need to check their exact signatures. I'll sign in with a phone number and add a "New Year" event dated 2027/1/1.

Adding the event doesn't refresh home by itself, so I'll call main.refreshPageAndCountDownList. The load is asynchronous, so I'll look up the ListView by R.id.listview and wait until its adapter count is 1 before the usual idle and print. Waiting on the exact count keeps the output stable: it won't print early. That needs the ListView import, and the class comment should now list all three screens.